The view bindings for the three-vehicle statistics fragment still look up the year picker and the list by the old ids `ac_section_inspec_tv_year` and `ac_section_inspec_rv`. Layout view ids across the project are being renamed. This binding needs to match its layout's new ids, or opening the fragment throws a required-view error. Field names, click handling and error messages should stay as they are.

Today `ThreevehStaticFragment_ViewBinding` finds the year `TextView` with `Utils.findRequiredView` and `Utils.castView` on `R.id.ac_section_inspec_tv_year`. It attaches a `DebouncingOnClickListener` to that view that calls `onViewClicked`. It finds the `RecyclerView` with `R.id.ac_section_inspec_rv`. Layout ids are being renamed across the project. The layout this fragment inflates probably now uses `ac_session_inspect_tv_year` and `ac_session_inspect_rv`, so the old constants would fail to compile, or would throw when binding. I'll point both lookups at the new ids. For the year view, the same id is passed to both the find and the cast call, so I change both together. The refresh view keeps `ac_daily_inspec_static_tv_refresh` as it is.

The renames are not one uniform scheme. `DailyStaticFragment` moves to camelCase ids like `acSectionInspecTvYear`, while other screens move to snake_case or to mixed ids like `ac_maintenPro_rv`. I can't copy one fragment's ids into another. Each binding has to match the exact id in its own layout, which I still need to check. The field names and the description strings stay unchanged, because required-view errors quote them. A test should inflate the fragment and confirm the year view and the list bind without throwing. It should also confirm that a click on the year view still reaches `onViewClicked`.